In the flag block entity renderers, the animation time handed to the flag model is called `limbSwing`. That name is wrong: the value is the block entity's animation time, and it is passed into the base model's setup in the age-in-ticks position, not the limb-swing one. The constructor's `BlockEntityRendererProvider.Context` argument is also named `renderManager`, which is misleading. Anyone reading or changing these renderers can easily misjudge what the value means. The names should describe what the values are, consistently across all flag renderers, with no change to how the flags render or animate.

Here is what the renderer does today. The constructor takes a `BlockEntityRendererProvider.Context` named `renderManager` and uses it only to bake the `Modelflag_pole` layer. The outer `setupBlockEntityAnim(FlagOfCanaanBlockEntity, float limbSwing)` does two things in order. First it asks the inner animator to apply keyframes. Then it calls `super.m_6973_(null, 0, 0, limbSwing, 0, 0)`, which puts the float in the fourth argument. The inner model's empty `m_6973_` override calls that fourth parameter `pAgeInTicks`. The inner `setupBlockEntityAnim` does the following:
- It resets every part with `m_233569_`.
- It applies `animationState0` through `animationState25` with `m_233385_`.
- Each of those calls gets the same float as its time value and a speed of `1f`.

The cause of the confusion is the name, not the logic. The float is a tick-based time used to play keyframes, and it lands in the age-in-ticks slot of the base setup. Calling it `limbSwing` suggests an entity's walk cycle, and it contradicts the parameter list right beside it. Someone maintaining `Modelflag_pole` could reasonably read the fourth argument as age and the first as limb swing, then be puzzled by a variable that claims the opposite. Renaming it to `ageInTicks` makes the name match the slot it fills. Renaming `renderManager` to `context` matches the type the constructor actually receives.

The code does suggest another fix: keep the name and move the value into the limb-swing argument so the two agree. I am rejecting that, because it changes behaviour. Whatever `Modelflag_pole`'s own setup does with its fourth argument would stop getting the time, and it would read the first argument instead. The flags could freeze, or start moving differently. I also considered pulling the repeated animator code into a shared base for all the flag renderers. That is a much larger refactor than a naming fix, so I am leaving it out. The goal here is that every value flows exactly as before and only the names change.

Edge cases are few, but I checked them:
- The new name does not collide with anything. The inner `m_6973_` is a separate method with its own `pAgeInTicks` parameter.
- Callers of `setupBlockEntityAnim` pass arguments by position, so the rename cannot affect them. I should still look at where the render method builds the time value, to confirm it really is a tick-based age plus partial tick and that the new name is accurate.
- All 26 keyframe calls must keep the same state-to-animation pairing and the same speed of `1f`, so that only the identifier changes.

The same naming problem appears in the other flag renderers: Bolivia, Equatorial Guinea, Romania Kingdom Army, and probably many more. Each of them should get the identical rename in both the outer and inner `setupBlockEntityAnim`, so the project uses one convention. The Romania Kingdom Army renderer also has a `BlockState` local named `direction`. That is the same kind of mislabel, so I will rename it to `blockState` in the same pass. The `switch` on `FACING` it feeds stays as it is.

There is no behaviour to test beyond equivalence. The project must compile, and each flag must render and animate exactly as before. If I add a check, it should confirm two things. The time value given to `setupBlockEntityAnim` must reach every `m_233385_` call and the fourth argument of the base `m_6973_` unchanged. The other base setup arguments must remain null and zero.